A leading minus in expressions only works directly before a number. Writing "-$.a" or "-(1+2)" fails or misparses, though users expect it to negate whatever follows. Unary minus should work before paths, parentheses and other operands, binding as tightly as "!", so that "-$.a * 2" negates only $.a.

When the tokenizer in ExprTokenizer sees '-' at the start of input, or after any operator other than RIGHT_PAREN, it treats the minus as a sign. It starts a number builder containing '-' and keeps scanning. That gives "2*-3" the value -3, but it only makes sense when a digit follows. Before '$' or '(' the builder collects a bare "-", and there is nothing for it to apply to. The sign never becomes a real operator.

I keep the literal path for "-3" and "-.5", since folding the sign into the number is cheap and already correct. For anything else I look one character ahead (pos + 1 < end, otherwise a NUL character) and emit a new unary NEGATE operator. I also set lastToken, so a second minus in "--$.a" is read as another unary. NEGATE computes SUBTRACT(0, operand) and has precedence 14, the same as "!", so it binds tighter than "*". I still need to check that the parser handles a unary operator with arity 1 and reads its operand into `left`. Tests should cover "-$.a", "-(1)", "-$.a * 2", "2*-$.a", "(1)-3" staying a subtraction, and a trailing "-" at the end of input.